In the local books list, a book with no title shows stale data when rows are recycled. It keeps the name, and probably the cover and status, of whatever book last used that row. The list can also crash for an imported book that has no shelf record. Every row should show only its own book: an empty name when there is no title, and the rest of its state bound normally.

Right now onBindViewHolder in LocalFragmentAdapter wraps all the binding for a book in a check that getText() is not null. A null-title book skips that whole block, so the recycled ViewHolder keeps its previous name and whatever else the block would have set. I want the block to always run and the name set to an empty string when there is no title. I keep the "&#183;" to "." replacement for real titles. Adding only an else branch would clear the name but still skip the icon and status binding, so it isn't enough here. The shelf adapter gets the smaller else-clear, since its try block already sits outside the title check.

Now that the block runs for every book, more paths get reached. The condition that marks a book readable reads bookShelfInfo.getDownloadstate() when getIsImport() is 1, and bookShelfInfo may be null. I add a null check there, and the isImport 2 branch still never reads it. The icon code for sids above the constant builds from the title, so it still needs a look for null titles. A test should bind a titled book and then a null-title book into the same holder and assert the name is empty. It should also bind an imported-1 book with no shelf record and check that nothing crashes.